When a KML file is imported with the device in landscape, the screen is meant to stay fixed in landscape until the import finishes, but it is not actually locked. A rotation mid-import can disturb the busy dialog and the screen. The import test should cover this case.

Before starting its background thread, `importKML` calls `setRequestedOrientation(getResources().getConfiguration().orientation)`. That passes a `Configuration.ORIENTATION_*` value where an `ActivityInfo.SCREEN_ORIENTATION_*` value is expected. The two sets of constants do not line up, so in landscape the request does not ask for landscape and the lock fails. The fix in the activity is to map the orientation explicitly to `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT`. The same pattern in `MyImportActivity.setShowSelected`, and probably in the other My Data tabs, needs the same mapping.

For the test, `importStoresPlacemarksUnderOneEntryWithDetailsAndRemove` should run under the `land` qualifier. The check has to happen while the job is still running, because the job hands the orientation back to the sensor when it finishes. So I wrap `choose(0)` in the shared `orientationDuringJob` helper in `AppTest`. It holds a database transaction so the job waits, reads the requested orientation, then lets the job run on. The test asserts that this reading is `SCREEN_ORIENTATION_LANDSCAPE`. The existing `await` on the loaded file and the tracks still checks the import itself.